The HTTP request tests are long and repetitive. Every case queues its server answers up front, starts a request, waits for it and only then reads what the callback recorded. The behaviours are split over four tests that each pay their own setup and teardown. I want the same behaviours pinned down in fewer, denser tests where each request sits next to its expected outcome on one line: conversion and saving, serving a 304 from the saved copy, a cache miss, 404/503 errors, timeout retries and silent cancellation. Coverage must not shrink; the file should just be easier to read and cheaper to run.

Right now `get(path)` only fires an `OkGoRequest` with the `wd=x` parameter and a null-named parameter, then hands back the `Recorder`. Each test has to enqueue its `MockResponse`s separately, often several at the start, and then call `await` and compare `events.toString()` by hand. That splits every scenario across three places: the queued answer, the call, and the assertion. The four tests (conversion and 304, error codes, timeout, cancel) each repeat the same pattern.

I want a helper that takes the answer along with the path. It enqueues that answer, runs the request, waits for one event and returns the events as a string. Then a scenario becomes a single `assertEquals`. This keeps the answer and the expected result together and makes the order of server answers obvious. I prefer this over a parameterised test or a shared fixture because the cases depend on order, and a plain sequence inside one test shows that best. For example, the 304 on `/a` only makes sense after the first `/a` has saved a body. With the helper, the conversion, 304, cache-miss and 404/503 cases fit in one test. The `takeRequest` check that the first request reached `/a?wd=x` stays right after the first call, and it still returns that first request because nothing else has been recorded yet.

The timeout and cancel cases need more care once they share a test. The timeout path retries, and the old test queued five no-response answers and expected four requests. With the helper I queue four myself and the helper adds a fifth, so the server still has five in its queue. The assertion that `getRequestCount()` is 4 stays the same. One no-response answer is left over, and the cancel step can probably use it, so it needs no answer of its own. Before the cancel step I restore `HttpClients.defaultClient` to the normal client, so the short read timeout cannot fire and produce an event before the cancel.

The cancel step cannot use the helper, because the helper waits for an event and a cancelled call should produce none. It also cannot use `server.takeRequest()` to know the request has arrived. The recorded-request queue already holds the timeout attempts, so `takeRequest` would return one of those at once and not wait for the new call. I wait a fixed short time instead, then call `dispatcher().cancelAll()`, then `await` and expect `[]`. The sleep is a heuristic: if the call has not been dispatched yet, cancelling still leaves nothing recorded, so the assertion holds either way. The request here is built without the helper's parameters, which doesn't matter for a cancel.

`await` currently accepts only `List<String>`. I widen it to `List<?>`, since it only reads `size()` and doesn't care about the element type. This lets it serve any recorder list and costs nothing.

The tests must still pin down these outcomes: a converted body is saved and later served on a 304; a 304 with nothing saved is a `CacheMissException`; 404 and 503 both become `NetworkException`; a timeout is retried with fresh calls up to four requests before `SocketTimeoutException` is reported; and a cancelled call reports nothing. The test names should describe these merged behaviours. The neighbouring token and jar loader tests get similar trimming, with shorter names and simpler cleanup, so the suite stays consistent.